When the detail ETA response for a stop comes back with an empty data list, the previous arrival times, seconds, remaining-stop counts and remarks stay on screen as if they were current. Slots that get blanked also keep their old "als" value. Every slot with no new data should be cleared after each refresh, including its "als" field, so stale estimates never show.

Right now the slot-clearing block in BusEtaDetailCallback sits inside the loop over the response entries. It runs again after every entry, checking the running counter i against the fixed sets of values (1, 4, 6, 9 for slot 1; 3, 4, 8, 9 for slot 2; 5, 6, 8, 9 for slot 3). Judging from the existing comment and the sibling BusEtaCallback, i probably starts at 9 and drops by a slot-specific amount as each slot is filled. When the data list is empty the loop body never runs, so nothing is cleared and the earlier atime/asec/aleft/armk values for that position remain. The per-entry checks also only reach a correct final state because the last pass happens to see the final i. Separately, the clearing never touches als1, als2 or als3, so a blanked slot can still carry an old als value.

I will move the whole clearing block out of the loop so it runs once, after all entries are processed, against the final i. An empty list then leaves i at 9 and clears all three slots. I will also add the als field of each slot to what gets cleared. BusEtaCallback gets the same restructuring for its atime/armk fields. Tests should cover an empty data list (all slots blank, including als), one and two filled slots (only the unfilled ones cleared), and previously populated values being overwritten on refresh.